Reading a process's command line returns the name with trailing NUL characters still attached, so comparisons against expected names fail. Separately, finding the existing "GmsDynamite" thread can crash with a NullPointerException when the thread array has empty slots. Both should just work.

In readProcessCmdline the file's arguments are NUL-separated, and the comment says trim() strips the trailing NULs. That is wrong for Kotlin: String.trim() removes only characters for which isWhitespace is true, and '\u0000' is not one of them. So the result keeps its trailing NUL and no longer equals the plain process name. I will trim every character at or below ' ', which matches Java's String.trim behaviour. I could use trimEnd('\u0000') to drop only NULs, but the broader rule also handles stray spaces, newlines or other control characters at either end. NULs between arguments stay in place, as before. I will update the comment to match.

In the thread lookup, the array comes from arrayOfNulls sized by activeCount(), which is only an estimate. enumerate() can fill fewer slots, so some entries stay null and it!!.name throws. Using it?.name lets firstOrNull skip null slots. The existing fallback of creating a DynamiteThread still runs when nothing matches. A test should check that a cmdline ending in NUL comes back without it, and that a thread array with null entries returns null instead of throwing.